Scanning a Java project for HBM mapping files fails when a source folder is the project root itself. The package resource there is the project, not a folder, so the scan throws a ClassCastException instead of finding the mapping files. Such projects should be scanned like any other.

For each package fragment under a package fragment root, HBMUtil takes getUnderlyingResource() and casts it straight to IFolder so it can call members() and check each member with isHBMFile. That holds for ordinary source folders. When the project itself is the source folder, though, the default package's underlying resource is probably the IProject, and the cast fails. All the loop needs is members(), which IContainer already declares and which both IFolder and IProject implement. So I widen the cast and the variable type to IContainer and swap the import. I don't want to special-case the project or skip the default package, because that would lose HBM files at the source root.

A fragment whose underlying resource is not a container at all, or is null, would still break. I need to check that the earlier filtering on root rules those cases out. A test should build a project whose source root is the project, put an HBM file in the default package and one in a subpackage, and check that both are found without an exception.